The flight ticket list crashes when a flight comes back with no price entries. Rows reached by scrolling can also show wrong details. The adapter reads the first price entry in two places without checking that one exists. A recycled row keeps the previous flight's journey time when the current flight has no duration. Flights that have both transfer cities and intermediate stopover airports get the transfer-only or stopover-only label. The list should render these flights without crashing and without stale or wrong information, because one bad record should not take down the whole search results screen.

Right now getView reads thisFlightInfo.getPriceInfos().get(0) without any guard. It uses it to fill priceTV, to fill taxTV, or to compute the summed total when taxBool is off. It reads it again later to decide whether xie_or_dai_tv shows "协". If the backend sends a flight whose price info list is null or empty, the first get(0) throws and the list dies. Further down there is already a null check on flightPriceInfoList, so somebody expected missing prices. The early block just runs before that check ever happens.

For the price block, I'll wrap the whole basefare/tax/total logic in a check that getPriceInfos() is non-null and has at least one element. Inside it, behaviour stays exactly as it is: taxBool shows the base fare and "税费 ¥" plus the tax, and otherwise the two strings are parsed with Integer.parseInt and summed, with "含税总价". Non-integer strings will still throw NumberFormatException, as the comment says. That is a separate data-format question, and I'm not changing the parsing here.

For the protocol marker, I'll add flightPriceInfoList.size() > 0 in front of the protocolShowType comparison, using short-circuit && so get(0) is only reached when an entry exists. flightPriceInfoList is the same reference as getPriceInfos(), so an empty list is now handled. The null case depends on what the existing if (flightPriceInfoList == null) block does. It probably substitutes a list or otherwise handles it, but I still need to look at that block to be sure .size() can't be called on null there. When the guard fails, control goes to the existing else branch for xie_or_dai_tv.

The journey-time problem is a view-recycling issue. flight_ticket_list_item_jt_tv is only written when a duration is present, so a reused holder keeps the last row's "XhYm". I'll add an else that sets it to the empty string. That keeps the row consistent with its own data without touching the hour/minute arithmetic.

The transfer/stopover branching is a logic problem rather than a crash. The first branch fires whenever transferCity is non-empty, and only inside does it ask whether intermediate airports are empty. The else-if for intermediate airports is only reached when there are no transfer cities at all. So a flight with both lands in the transfer branch, and its inner check decides what happens. I'll make each outer condition exclusive: transfers only when there are no intermediate airports, and stopovers only when there are no transfer cities. The mixed case then falls through to whatever comes after this if/else-if chain. I need to confirm that following branch actually handles both together and doesn't assume one list is empty. The inner repeated checks become redundant but harmless, and I'll leave them so the inner structure stays recognisable.

Tests should feed the adapter flights with a null price list and an empty price list and assert that getView returns without throwing. Those cases also need to cover xie_or_dai_tv, and I'll check what priceTV and taxTV show. A normal flight should still show the "税费" text with taxBool on, and the summed total with "含税总价" with it off, for example 880 and 120 giving 1000. A flight without a duration, rendered into a holder previously used for one with a duration, should end up with empty journey-time text. For the transfer logic, I'll check transfer-only, stopover-only, one versus two or more cities ("2次"), and a flight with both lists populated, asserting it no longer gets the single-kind label.